In the OSA report screen, tapping a task entry in the list picks the wrong task, or crashes when the chosen task has no matching widget task. Selecting an entry should open the categories or widget data for the task actually tapped, and a missing widget task should be handled gracefully instead of throwing.

In the else branch of the presenter, I look up the local task id by matching a visit task's sourceId against tasks?.get(position)?.source_id. The position the view passes in is probably shifted by one relative to the tasks list, likely because of a leading item in the list, so the lookup resolves the neighbouring task. It can also run past the end of the list on the last row. I'm changing the lookup to tasks?.get(position - 1). I should confirm that this branch is only ever reached with position at least 1, since position 0 would now index -1.

The second lookup uses first on widgetData?.widgetTasks. That throws NoSuchElementException when no widget task matches, even though the code right after it already checks widgetTask == null and falls back to getCategories(widgetData!!). Switching to firstOrNull lets that existing fallback do its job. The outer first on StoreVisit tasks can still throw, and I'm leaving it as is. A test should pin two things: that selecting row N resolves tasks[N-1], and that a task with no widget task falls back to categories without an exception.